The family message list's view holder and adapter still depend on the old `familynews` callback and item types. The rest of the feature now uses the shared `app.callback2` types. Switch the view holder and adapter over so they compile against those types and stay in step.

Right now `FamilyMsgViewHolder.refresh` takes a `FamilyItemData` and a `FamilyMsgCallback`. The adapter keeps a `List<FamilyItemData>` and a `FamilyMsgCallback` field and passes them to each holder. The item and callback types are probably moving to `app.callback2` as `FamilyMessageItem` and `PagerCallback`. If the adapter and holder keep the old imports, they drift from the data their callers pass in.

I will change only the imports and signatures, and leave the body of `refresh` alone. That means `hideAll()` still runs first, and each branch still shows only its own views. The adapter's `refreshDataList` wildcard `List<? extends ...>` and its copy-into-list behaviour also stay as they are.

Both files have to change together, because the holder's signature and the adapter's field types must match. I still need to check a few things:
- callers of `refreshDataList` now pass `FamilyMessageItem` lists and a `PagerCallback`;
- `FamilyMessageItem` offers the getters `refresh` reads;
- `PagerCallback` has the methods the holder invokes.

A test should bind each message kind through the adapter and confirm that the right section is visible and that callback clicks still fire.